When the playlist manager service is asked to expand a playlist and any of the four resource ids (files, titles, descriptions, track types) is missing or invalid, the service crashes. A missing extra defaults to 0, and looking up a string array for that id throws a not-found error that nothing handles. A caller that sends an incomplete or wrong intent should instead get the normal expansion-failed outcome, ERROR_EXPANDING, and the service should keep running. The code comment describing this behaviour should match what actually happens.

Right now, when the intent is handled, the service reads four int extras with a default of 0. Then, inside the block where `expander` is created from `currentlyLoadedPlaylist`, it calls `resources.getStringArray` for each id. After that it copies name, author, description and category onto the expander, and finally builds `newPlaylist` from `expander.expand(...)`. The comment above the extras already admits the weak spot: 0 is never a valid resource id, `getStringArray` throws `Resources.NotFoundException` for it, and nothing catches it. So a caller that leaves out one extra, or passes a stale id, takes down the whole IntentService.

I want to wrap the four lookups, the field copies and the expand/build call in a single try block that catches `Resources.NotFoundException` and prints the stack trace. If any lookup fails, `newPlaylist` is never assigned. The code that runs after this block probably treats a null `newPlaylist` as an expansion failure and reports ERROR_EXPANDING; I still need to check that path to be sure it does not assume success. I prefer this over checking each id for 0 up front. A non-zero id can also be wrong, and the catch covers both cases. I am catching only `NotFoundException` on purpose, so that unrelated bugs inside `expand` still surface. The `expander != null` check is always true right after the constructor, but it is harmless and I am leaving it alone. The comment needs updating so it says the failure now ends in ERROR_EXPANDING instead of going uncaught.

A test should send an intent with one of the four ids missing, and another with an invalid non-zero id. In both cases the service should not crash and the reported result should be ERROR_EXPANDING. A third case with all four ids valid should still produce the expanded playlist as before.